This composable, and others like it, still refer to the `EmptyMarker` type for the composer's empty-slot sentinel. Code should stop depending on that type so it builds against the runtime's sentinel as declared. Remembered-slot and defaults behaviour must stay exactly as it is.

In `MapFiltersBottomSheetKt`, the defaults block calls `startDefaults()` and then stores `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`, imported from `runtime`. Several other composables do the same, either in their defaults path or around `rememberedValue()` checks. I want to stop relying on that named type. The simplest fix is to type the local as plain `Object`. That is the widest type that still accepts the sentinel, and any checks against it are reference comparisons like `remembered == emptyMarker`. So the static type does not change what those checks do. The `java.lang.Object` import is redundant but harmless. Keeping the local, rather than inlining `ComposerEmpty.EMPTY`, keeps the edit small and leaves the surrounding comments and control flow untouched.

The same replacement has to be made in every file that imports `EmptyMarker`. Any other member accessed through that type, such as a `POLICY` value used elsewhere, needs its own look rather than a blind rename. A test should check that the defaults path still resolves the analytics argument the same way on first composition and on a restart with valid defaults. It should also check that remembered slots are still treated as empty only on first composition.